Several server-backed UI test classes (boletas, cotizaciones, despachos, tesorería) each carry an identical copy of the same @BeforeAll setup. Each one starts the server on free ports in a temp folder, grants ADMIN its permissions, runs its seed SQL, looks up the RMI services and fills AppContext. Any change to how the app connects has to be repeated in every copy, and the copies drift. Each test should state only its own fixture data and connect exactly as the other server tests do, with no loss of behaviour.

Today each of these test classes builds its server config from Servidor.leerConfig pointed at a nonexistent file. It sets puertoRMI and puertoDatos to ports from ProgramaTest.puertoLibre(), carpetaDatos to the @TempDir folder and claveAdmin to "admin99", then calls Servidor.iniciar. It then builds an ADMIN Usuario with that password and the config's rutEmpresa. Through SCon.ejecutarAparte it runs a MERGE granting ADMIN every Permiso whose Descripcion is not LIKE '*EXCEP%', followed by the class's own inserts. Finally it looks up Usuario, DataAccess, CatalogService and ReportService over RMI and sets Session, Company and permisos, then calls AppContext.loadSettings and Programa.initCaches. Only the inserts differ between classes.

The header comment in Boletas6Test already says it draws on VentasVentanasTest's helpers, so the obvious home for the shared part is a static method there that takes the data folder and the seed statements. I'll have each @BeforeAll call VentasVentanasTest.conectar(carpeta, ...inserts) as a varargs list. I considered a common abstract base class, but these are plain JUnit classes with static @BeforeAll methods and a static @TempDir. A static helper keeps each class's carpeta field and annotation where they are, and avoids introducing inheritance into the tests.

I need to confirm that VentasVentanasTest.conectar does every step the copies do, in the same order. The permission MERGE must run before the caller's inserts, and loadSettings and initCaches must come after the session is set. If it does anything more or less, some test could pass for a different reason. The password and port handling must match too, since each class uses its own temp folder and fresh ports. Otherwise the classes may collide when they run in one JVM. Probably the helper already exists in that class, since the comment references it, but its signature needs a look to be sure it accepts a Path plus varargs strings.

After the change, the now-unused imports go away: Naming, Properties, Servidor and Usuario. SCon stays in Boletas6Test and Cotizaciones6Test only if a test body still uses it. Tesoreria6Test and Despachos6Test lose it as well, so each file needs checking. AppContext remains imported because the tests read it.

No new test is needed. The existing tests in each class are the check, and they should pass unchanged. That shows the seed data still lands and AppContext is connected with ADMIN's full permissions, exactly as before.